Tapping a past voice message in the chat dialog should play it, but the click listener still uses the old `ChatMessage` names `msgType` and `voicePath`. `ChatMessage` is being moved to `contentType` and `content` across the chat code, and this listener must follow so it builds and playback keeps working.

At present the history branch of the item click handler checks `localChatMessage.msgType.equals("1")` to spot a voice message. It then builds the playback path from `RecordCache.getRecordDir()` and `RecordCache.getFileName(localChatMessage.voicePath.substring(1))`, and hands that to the activity's player. The other chat code (the send handler, the delete handler and `MessageDialogActivity`) now reads the message type from `contentType` and keeps the voice path or URL in `content`. For example, the send handler writes `content` to the voice URL once a voice message goes out. So this listener is left on names that no longer match.

The fix is a straight rename, `msgType` to `contentType` and `voicePath` to `content`. The `substring(1)` and the `getFileName` call stay as they are, so the stored format is read the same way. One edge case: `content` holds the text for text messages. That is fine here because it is only read inside the `"1"` branch. A test should check that clicking a voice item plays the file under the record dir named after `content`, and that text items do not start the player.